The user commands still override buildBody and buildUrl with params typed as List<Any?>, even though each command is declared for a specific input type. The overrides should take that command's own input type, so the signatures say what a caller must pass.

Right now DeleteUserProfilePictureCommand overrides buildBody and buildUrl with params: List<Any?>?. Each body casts the first element to Input before it reads mediaResourceId or userId. Nothing in the signature says what a caller has to pass, so a wrong element only fails at the cast, with a ClassCastException. The sibling commands already move their overrides to a parameter list of the command's own input type. Some of them are also picking up renamed Command constructor arguments and createServerErrorFromResponse(response). This file needs the same treatment, or it will drift from the others and probably stop matching the base class signatures.

I'm narrowing both overrides to List<DeleteUserProfilePictureCommand.Input>? and leaving the bodies alone. The `it as Input` casts become redundant, but removing them isn't needed for this change. The behaviour stays the same: a null list, an empty list or a null first element still reaches the IllegalArgumentException. A test should pin down the detach-media path for a given userId and the DTO built from mediaResourceId.